The home screen's bottom navigation has no working orders destination. Selecting the orders entry does not open an orders screen, so users cannot reach their orders from the main navigation the way they reach home, categories, customers or academy. Tapping orders should show the orders screen.

The navigation selection listener in HomeActivity maps each menu id to a new fragment instance through an if/else-if chain: navigation_home gives HomeFragment, navigation_categories gives CategoriesFragment, navigation_customers gives CustomerFragment, navigation_academy gives AcademyFragment. Nothing handles navigation_orders. Selecting it therefore falls through the chain, and currentFragment probably keeps its old value or stays unset, so no orders screen appears.

The fix follows the existing pattern. I import app.home.OrdersFragment and add one branch that creates an OrdersFragment when navigation_orders is selected, placed between categories and customers to match the menu order. A separate switch or lookup map would break from how the method already works. I still need to check a few things elsewhere: that the menu resource defines navigation_orders, that OrdersFragment exists with its layout, and how the code after the chain handles a null currentFragment. A test should select the orders item and assert that an OrdersFragment is shown, and that the other tabs still show their own fragments.